The shader feature-flag code in FilterShaders still uses a generic `FeatureFlags` holder. Callers across the color-card pipeline now pass around a dedicated GPU shader feature type for color-card trace rendering. Until FilterShaders produces and accepts that type, the define builder and the params-to-flags derivation will not line up with the rest of the renderer, and the build fails.

`toFeatureFlags` reads `ColorCardTraceParams` and returns one boolean per optional shader feature. Palette is on when `filterEnabled` is set and `anchorCount > 0`. Portrait depends on `portraitEnabled`, `protectedFaceCount > 0` and further terms that match `portraitToneEnabled`. `buildShaderDefines` turns those booleans into `#define FEATURE_*` lines set to 1 or 0. Both methods are built around a type called `FeatureFlags`. The surrounding code is moving to a type specific to color-card trace rendering, `ColorCardTraceGpuShaderFeatures`, so these two signatures and the constructor call have to switch to it. I keep the method names and behavior as they are, because callers probably still call `toFeatureFlags` by name. Renaming it would spread the change further for no benefit.

The new type needs the same fields and constructor order as `FeatureFlags`: palette, then portrait, and so on. Otherwise the flags could silently land in the wrong positions. I still need to find every remaining user of `FeatureFlags`, including the shader cache key, which probably compares flag objects and will need equality on the new type. A test should confirm that fixed params give identical define strings before and after the switch, for example that palette is 0 when `anchorCount` is 0.